The AWG foreground service is changing how it exposes its running instance: it becomes a read-only property on the service's companion object instead of a public static field. The tunnel manager still reads the old field and must follow. After the tunnel comes up, it should still switch the notification to "connected" whenever a service is running.

Right now the tunnel manager reads AwgForegroundService.instance directly in two places. The first is after the initial setState to UP. The second is in the retry path that clears the excluded routes and calls setState again. Each place copies the value into a local, checks it for null, and posts a ServiceRunnable of kind 1 to the main looper. Once the service keeps its instance inside a Kotlin companion object without a field annotation, Java no longer sees a static field. It sees Companion.getInstance(), so both reads have to switch to that accessor. I could add @JvmField so the old field access keeps working. I'd rather match the new VpnScreens.stopForegroundServiceSafely, which already calls Companion.getInstance().

The behaviour has to stay the same. Copying the value into a local once still matters, because the running instance can go to null between the check and the post. Other Java readers of the old field probably exist and still need a search. A test should cover both start paths. With no running service, the tunnel should come up and nothing should be posted. With a running service, showConnected should run on the main thread.